When members are added to a group from the member picker, the discussion membership request goes out before the IM invite, whatever the invite's result. Users the invite rejects, or a failed invite, still end up in the discussion. The discussion should only receive the users the IM invite actually added, after it succeeds.

Right now, in the selection result handler, `addDiscussionMembers(selectMap)` runs as soon as a non-empty `selectMap` comes back, before the IM invite is even built from `userIdList`. So the discussion side gets every selected user even if the invite fails or only adds some of them. The success callback already gets `userList`, which is what the invite accepted, and it uses `userList.size()` for the success toast. That makes it the natural place to call `addDiscussionMembers`.

I'll remove the early call. In the success branch, after the `addUserCard` loop, I'll build a new map that keeps only the `selectMap` entries whose key is in `userList`, and call `addDiscussionMembers` only if that map isn't empty. Filtering instead of passing `selectMap` whole keeps the discussion matched to what the invite added. This assumes `userList` holds the same id strings as the `selectMap` keys, which I still need to confirm. A test should check that a partial invite sends only the accepted users to the discussion, and that a failed invite sends none.